The voice helper screen has several rough edges. If the user logs in on the card login screen and comes back, card tiles still send them to the login page, because the session is only read when the screen is created. Speech results arrive in pieces and each piece is posted to the server on its own. The card subsidy query gets the card number but not the ID card number. A server-sent target with no matching screen crashes the app. The recognizer is never released when the screen closes. The screen should handle all of these cases cleanly.

Today the activity reads the card session fields (isQuesried, name, type1, cardNO, idcardNO) from PreferenceHelper at the end of onCreate, and nowhere else. The comment there already admits the weakness: a login done in QueryCardLoginActivity does nothing for this screen until it is recreated, so the card tiles keep routing to login. Reading those same five preferences in onResume fixes this. onResume also runs after the first onCreate and onStart, so the initial state is still loaded. A restart is a heavier fix and not needed, since the prefs are the source of truth.

The recognizer dialog listener calls JsonParser.parseIatResult on each onResult and posts any non-blank text without looking at isLast. The speech engine delivers a sentence as several partial results, so one utterance can turn into several fragment requests, each with its own toast. I'll collect the parsed text in a StringBuilder field. On every result I append to it, and if isLast is false I return. When isLast arrives, I take the whole string, clear the builder, and run the existing blank check and request. The buffer also has to be cleared when the dialog is shown, in the method that sets the listener and calls recognizerDialog.show(). Otherwise text from a session that was cancelled or errored before isLast would leak into the next sentence. I'll keep the "voice result" log for each part and move the "voice text" log to the joined sentence.

For the subsidy tile, QueryCardSubsidyDealActivity gets "cardnum" and IS_SHINENG, but not the ID card number we already hold. I'll add it as "idcardnum". That key name is a guess I still need to check against what that activity reads from its extras.

For the generic target branch, intent3 is limited with setPackage to this app. When nothing there handles the action, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception, log the target with LogHelper.e, and open nothing. I'll also update the comment that says it throws. A resolveActivity check before starting would also work, but the try/catch is narrower and avoids a second lookup.

There is also no teardown today. I'll add onDestroy to dismiss recognizerDialog and to cancel and destroy speechRecognizer, with null checks, since initVoice may not have set them. Dismissing a showing dialog avoids a window leak when the activity goes away. super.onDestroy goes last.

Tests should check several things. Logging in elsewhere and resuming makes the card tiles open the query screens. A result that arrives in several parts with only the last flagged as isLast sends exactly one request containing the joined text. A cancelled session followed by a new one doesn't carry old text forward. Parts that are all whitespace send nothing. The subsidy intent carries both numbers. An unknown target doesn't crash. Closing the screen while the dialog is up leaks no window.